Opening "find my remote" on a TV without Bluetooth should show the "Bluetooth not exist !!" toast and close cleanly. At the moment the activity does not stop cleanly in that case. A box that lacks the radio should report it rather than fail.

In onCreate, GattFindMeActivity calls LocalBluetoothManager.getInstance(this).getCachedDeviceManager() before it checks whether bluetoothAdapter is null. When the adapter is null, it toasts and calls finish(), but it does not return, so the rest of setup still runs without an adapter. onDestroy then unregisters bluetoothStateReceive and does other teardown, all on the assumption that onCreate finished. So the manager lookup probably breaks first, and even past that point, later setup and the unregister in onDestroy are likely to fail.

I'll move the null check above the manager lookup and return right after finish(). onDestroy will return early when bluetoothAdapter is null, because nothing was registered. Checking the adapter is simpler than keeping a separate "set up" flag, since the adapter is the one thing that decides the early exit. The test harness's TvRadio also has to handle a missing adapter. A test should turn Bluetooth support off, start FIND_MY_REMOTE, and assert the toast text and that no activity is left on top.